The price-list detail model is called ZalriRo, and its DAO is zalriRoDao. The name is unclear and does not say what the row holds: an article's price within a price list. It should carry a name that says so, used the same way everywhere it is referenced, so the pricing code reads plainly and is easier to maintain.

PriceDetailHandler looks up the detail row for a price list and article through db.zalriRoDao.findByHeaderAndArticle and serializes it with gson. The same lookup appears in SalesOrderAddFragment, SalesAddFragment, both DiscountDialog classes and TabletDiscountNanolet, where getNormalPrice supplies the line price. The name ZalriRo says nothing about what the row is. I am renaming the model to PriceListDetail and the DAO field to priceListDetailDao. The name is consistent with PriceList, and the code comments already call these rows price-list details. The method name findByHeaderAndArticle and its behaviour stay the same, so this is a pure rename.

Every import and field access has to move together, or the build breaks. That includes files I haven't opened yet, such as the DAO class, the data-manager holder and addNewLine's signature. One thing still needs a look: whether gson output field names or a database table name derive from the class name. If so, renaming the class could change the JSON this handler returns or break stored data. A test should pin down that the JSON body for a known price list and article is unchanged.